When a custom typeface is configured on FontTimePicker, the hour, minute and AM/PM labels still show the default font. Only views sitting directly under the picker get styled, but the visible labels are nested inside its inner containers. Every text label anywhere inside the picker should use the configured typeface, so the control matches the rest of the app.

At present, when fontConfig.typeface is set, the constructor walks only the picker's direct children, from getChildCount() - 1 down to 0, and sets the typeface on each one that is a TextView. TimePicker inflates its own layout, and the text labels probably sit inside nested ViewGroups (spinners, header containers). That means the top-level loop finds at most a few wrapper layouts and no actual TextViews, so the font never reaches the visible digits.

I'll replace the single-level loop with a breadth-first walk over an ArrayDeque that starts from the picker itself. For each polled view, if it is a ViewGroup, I enqueue all of its children, then run the same TextView check as before. A queue avoids recursion, and I don't need a new helper method. Starting from the picker is harmless because it is not a TextView. EditText inside a NumberPicker is a TextView too, so it gets styled as well, which is what I want. A test should inflate the picker with a typeface attribute and confirm that nested TextViews, not only direct children, report that typeface.